The root route still sends its load state and content through the old account gate. It should show the app's shared login prompt instead, so signed-out users on this route see the same prompt as elsewhere in the app. Content, open handling and navigation must behave exactly as they do today.

Right now the root route content reads `loadState` from `this.state` and builds the content slot with `i1.i_2.d(1813940045, new StoreCallback(5, this.store, this.repository), $composer)`. It then calls `AccountGate.show` with the load state, `this.onOpen`, `navCallback`, a null fourth argument, the content, the composer, and the flags 24576 and 8. The comment there says the state reaches the gate unchanged, with no username matching as in kind 0. I want that to stay true.

I am moving this call site to `AppIcons.LoginPrompt` from `app.markdown` and passing exactly the same arguments. That way only the composable behind the gate changes. Nothing about how the state or callbacks get here changes. I also swap the import so the old gate is no longer referenced from this file. A wider option would be to re-point `AccountGate.show` itself, but that would also affect its other callers. Before switching, I need to confirm that `LoginPrompt` takes its parameters in the same order. In particular, the null slot must still be the optional one that the default mask 8 covers, and the content must sit where the 24576 change bits expect it. If either differs, the content or a default could bind to the wrong slot.

A test should check three things. With a loaded state, the `StoreCallback` content renders. Without it, the prompt appears. Tapping the prompt's open action still calls `onOpen`.